UpdateConfig's hashCode and toString depend on small helper classes with unclear names (Z_2, i_2) that say nothing about what they compute. I want both methods to spell out their own logic with plain Java, returning exactly the same values, so the class reads on its own.

Today hashCode folds latestUrl's hash, the constant 1 standing for currentVersionCode, and apkPrefix through i_2.b and Z_2.d. toString builds most of its text with a StringBuilder, then hands it to Z_2.m with apkPrefix and the closing ", api=null)". As I read the helpers, b takes a value, an accumulator and a multiplier and returns (accumulator + value) times the multiplier. d does the same with a string's hash. m appends the value and the suffix and returns the string. I still need to confirm those bodies before relying on that. Inlining gives ((latestUrl.hashCode() * 31 + 1) * 31 + apkPrefix.hashCode()) * 31 and a chained append ending in toString(). I keep the result identical rather than switching to Objects.hash, because that would change the hash values for no gain.

The same rewrite applies to the other classes using these helpers or their HashUtil/HashCombiner counterparts: Product, OrderToken, Platform, CheckoutFailure, TabItem, Release, QueueItem and others. Once nothing references the helper imports, they go. apkPrefix is probably non-null, since equals already relies on that. Tests should pin the exact toString text and a hashCode computed from the formula, and check that equal configs hash equally.